The content editor's Landing pages tab cannot really be used. The editor's controls there, such as adding a page, naming it and switching between pages, do nothing that lasts. Landing pages are also not kept with the job's HTML content when the editor saves, so the content view's Landing pages tab has nothing to show unless something sets the form by hand. Users need to add and name landing pages in the editor, save them together with the message, and then see them, including their names and HTML, under the content view's Landing pages tab.

Today the content view test gets its landing page by calling setmLandingPages on the form directly with a ready-made LandingPages. Nothing a user does in the editor ever produces that state. SetContentAction handles openTemplateGallery, tabs, autoSave and Save, but it has no branch for the landing-page header's parameters. HTMLContent holds only mHTMLSource, so even a form with pages loses them when the content is stored and read back through modelToBean. LandingPages.Page also carries only an id and a name, so the HTML of a page that is not being edited has nowhere to live.

My plan is to let Page hold its htmlCode and pdfFormat, with a two-argument constructor for a new empty HTML page. LandingPages gets getPages, withCurrentPage and withCurrentPageID, so switching pages keeps each page's code. In SetContentAction, a setLandingPages step runs before the tab handling. It first folds the posted landingPageName into the current page. Then it handles "setLanding" (empty adds a page, an ID selects that page), "deleteLanding" and "newLandingFormat", and it forwards back to editContent. I am handling these inside the existing setContent.do instead of a separate action because the header's buttons post with the editor form. Edge cases: with no pages, only an empty setLanding applies. A new id is the current max plus one. Deleting a page moves editing to the first page left. The name applies only when it is not null. HTMLContent gains mLandingPages and passes it to the form in modelToBean. Save still needs to copy the form's pages into the content, and that part needs a look.

The test should drive the real flow. It posts tab.LANDING_PAGES and asserts the tab changes, posts setLanding and expects one page, then saves with a subject, body and a landingPageName. After that it opens viewContent through selectDetail.do and re-reads the form from the session, since the view builds a fresh form. Finally it checks that the Landing pages tab appears and that the page shows the header, the HTML and the name.